The tests for the level screen open the activity in two different ways. Two tests go through a helper that always runs with whatever language happens to be stored. The English-header test instead repeats the whole setup inline so it can force English. That duplication is easy to drift out of sync. The language the Spanish tests depend on is also never stated, which leaves them relying on the stored default. I'd like every test to open the screen the same way and to say explicitly which language it expects. I'd also like to tidy a fully qualified class name into a normal import.

Right now the static helper Abre takes only a level number. It loads MainActivity through Apoyo.Carga, builds an Intent for DentroNivelActivity with the "nivel" extra, and sets up the activity with Robolectric. The two Spanish tests call it with level 0, and the first asserts Spanish header text, "Itinerarios propuestos Educación Infantil", plus Spanish route names. Nothing in the helper sets a language, so those assertions lean on whatever the "idioma" preference resolves to when it is absent. The English test, enInglesLaCabeceraEsInglesa, copies the helper's body line for line. Its only addition is writing "idioma" = "en" into the "preferencias" shared preferences before building the activity.

The cleanest fix is to make the language a parameter of the helper. Abre will take the language code first and the level second. Right after loading MainActivity it will write that code into "preferencias" under "idioma", and only then build the activity. The Spanish tests pass "es" explicitly, so their dependency is stated rather than implied. The English test shrinks to opening with "en" at level 3 and checking the header reads "Proposed routes Upper secondary". I considered a separate helper just for English, but that keeps two code paths to maintain. A single parameter puts the preference write in one place and keeps the order right: write the preference, then create the activity. The write uses commit rather than apply, matching the existing English test, so the value is persisted before the activity reads it.

The other cleanup is the header-image assertion. It casts with the fully qualified android.widget.ImageView name, and a plain import of ImageView fits the rest of the file's imports. SelectorNivelActivityTest is getting the same treatment, swapping a fully qualified java.util.Arrays.asList for an imported List.of. The Spanish tests still need to pass with "es" written explicitly, since they previously ran without any preference set. If "es" were not a value the app recognises, they would break. That needs a quick look at how DentroNivelActivity reads "idioma", though the Spanish expectations suggest "es" is the intended code.

What the tests pin down stays the same: the level-0 header text, the red #C62828 background, the lateral_nivel1 image, the three route names, and the route taps opening their itineraries. What changes is that each test now fixes its language up front. The English case goes through exactly the same setup path as the Spanish ones, so a future change to how the activity is opened only has to be made in one place.